The contact list test only pins down the "Updated" text for the freshest contact. For the "Between" and "Old" rows it copies whatever the activity displays, so a wrong timestamp there would pass unnoticed. Each row's full text should be checked. The date formatting used for that check should live in one place rather than be duplicated across test classes.

In ContactListTest, the fresh row's expected text is built inline with SimpleDateFormat("HH:mm dd.MM.yyyy") on now - 60_000. The Between and Old rows take their expected updated field from activity.rows()[1].updated and rows()[2].updated, which is circular: the assertion compares the displayed value with itself. ContactsTest already has a private updated(time) helper that produces "Updated : " plus the formatted date. The fix is to move that helper into the shared test utilities file, next to colour() and rows(), along with its SimpleDateFormat and Date imports. Both test classes can then use it, and they drop their own imports.

With the helper shared, each row gets an expected value from its seeded timestamp: now - 60_000, now - 5 * HOUR and now - 13 * HOUR. Old's - 13 * HOUR offset is probably how it is seeded in the setup, and I still need to confirm that. The Never row stays as the literal "Updated : " with nothing after it, because it has no timestamp. The test should then pin down the exact formatted time and the colour for every row, in the expected order.